On the edit screen for a common-wall chat post, pressing the toolbar back button or the device back key while a save request is still running kills the whole app process. The user gets a crash-like exit instead of returning to the wall. Leaving during a save should simply close this screen and go back to the wall. A save that completes afterwards must not act on screens the user has already left.

Right now both the toolbar navigation click handler and the back-press handler check whether `progressBar` is visible, which stands for a request in flight. If it is, they call `android.os.Process.killProcess` on our own pid. In the back-press path this even happens right after `startActivity` for `CommonWallActivity`, so that launch is wasted. The kill was probably there to keep the response callback from running on a dead screen. But it ends the app, and it is far too blunt for that. I'll drop the kill in both places, so each path just starts `CommonWallActivity`, finishes, and, in the back-press path, applies the slide transition.

That leaves the late callback. On `status == 1` it finishes the caller screen, for example `CommonWallActivity.fa.finish()`, then opens MyCommonWallListActivity. If the user has already left, that would close the wall they just returned to and push another screen on top. So I'll guard the success branch with `!EditCommonChatActivity.this.isFinishing()`. The toast still shows either way. Cancelling the request outright would be cleaner, but the toast-only outcome is enough here. A test should press back during a pending save and assert that the process survives, CommonWallActivity stays on top, and no extra activity opens when the response arrives.